When a database change notice arrives while the summary is still loading behind its progress dialog, the notice is handled right away, in the middle of the load. It should instead take effect once the load finishes, so the view stays consistent and the notice is not lost.

The runnable that handles a DatabaseChangeEvent goes straight into its try block and, for DATABASE_CHANGE, FIELD_CHANGE and the other types, reacts to the notice no matter what else is happening. If m_progressDialog is visible, a summary load is in progress. Acting on the notice then mixes a refresh into a half-finished load. Dropping the notice is no better, because the change would never show up. What I want is to hold the notice back until the dialog is gone and then handle it as usual.

The runnable probably runs on the event thread, so blocking or sleeping there would freeze the dialog it is waiting on. I will use a non-repeating javax.swing.Timer with a 50 ms delay that calls run() again. It fires on the event thread, and each firing checks the dialog again, so the handler keeps retrying until the load ends. A null dialog means no load, and the notice is handled at once. A test should fire a notice while the dialog is visible, check that nothing reacts yet, close the dialog, and check that the notice is processed exactly once.